Clearing the cache from the settings screen crashes on Android 11 and later. The "清空缓存完成" confirmation toast assumes a text toast has a view, and on newer Android it does not. Clearing the cache should finish and show the confirmation, with its image, without a crash.

Right now the cache-clear callback builds a text Toast with Toast.makeText. It centres it and then casts toast.getView() to a LinearLayout so it can add an ImageView to it. From Android 11, a text toast made that way returns null from getView(). Adding the image to that null layout throws. So the confirmation never shows, and the whole clear-cache flow fails.

I can't rely on getView() any more, so I'll build the layout myself. I'll create a LinearLayout and a TextView that holds the same "清空缓存完成" text, then attach the layout with toast.setView. The rest of the code, which adds the ImageView to toastView, can stay as it is. A custom view is what the old code already depended on. A test should click layout1, confirm with the dialog's btn2_layout, and check three things: ShadowToast reports "清空缓存完成", memory_total reads "0.00B", and the cached picture file is gone.